The reward-video callback in this dialog names its boolean flags as if they were a success result, a reward name and an amount. That misreads what is passed to the award listener. The names should match the listener's three flags, consistently across all reward dialogs, with behaviour unchanged.

Right now the dialog calls `AdConfigManager.showRewardVideoAd` with a lambda whose parameters are `isSuccess`, `rewardName` and `rewardAmount`. When the first flag is true, it passes `rewardName` to `mDialogSuperRedBagListener.getAward` and dismisses. Otherwise the dialog stays open. `rewardName` is really the second boolean of `AdRewardVideoListener`, the verify flag, so the code reads as though a name is being forwarded. The sibling dialogs use different names again: `isAward`, `isSuperAward` and `isSuperCallbackType` in `SuperGetRedBagDialog`, and reward name and amount in `GetRedBagDialog`. Nobody can tell what each position means.

I am renaming rather than reshaping the callback into a result object. The interface already reports three independent flags, and the logic here only needs new names. I will use `isFull`, `isVerify` and `hasNewApp` everywhere. I will also rename the interface's third parameter to `hasNewApp`, because `SuperGetRedBagDialog` uses it to show the open-app tip. Receivers forward `getAward`'s argument as the double flag, so `DialogSuperRedBagListener.getAward` takes `isDouble`. The implementors in `MainActivity` and `TaskDialog` follow, along with their comments. Other callers probably need a look too. A test should pin that a true first flag calls `getAward` with the second flag's value and dismisses, and that a false first flag skips both.